The orientation field in `et0` and the return type of its measure method use opaque type names, `jc1` and `z01`. That makes the layout code hard to read and review. These should be readable names that say what they represent, with no change in behavior.

`et0` keeps its list orientation in field `u`, typed `jc1`, with the values `Horizontal` and `Vertical`. `L0` uses it to reject directions that run across the list. For direction 5 or 6 it returns false when the orientation is `Horizontal`. For direction 3 or 4 it returns false when it is `Vertical`. Directions 1 and 2 pass, and anything else reports an error. The measure override `e` returns `z01`, which is the result of `scope.i0(...)`, built from the placeable's width and height. I am renaming `jc1` to `Axis` and `z01` to `LayoutResult`, because those names match how the code uses them.

This is purely a renaming of the types, not a wrapper or alias. So the declarations themselves, and every other reference to them across the project, have to be renamed together. Those other files still need a look, including other `e` overrides and the `i0` signature. Behavior must stay identical: a test should still confirm that `L0` gives the same results for directions 1 through 6 under each orientation.